When one open position is removed, the open position summary table deletes the whole summary row for that client and contract, even if other positions for the same client and contract are still open. The row should only disappear when no open positions remain for that client and contract. Otherwise it should stay, with the totals for the affected buy or sell side (lot, average price, average pip price, accumulated amount, pip commission) recomputed from the positions that are left. Today the summary view drops rows that still hold live positions, so what it shows is wrong.

Today the "REMOVE" branch for the full summary list calls `allSummaries.remove(index)` as soon as the index is valid. The visible-summary branch likewise calls `visibleSummaries.remove(index)`, refreshes the contract index and fires `fireTableRowsDeleted`. A summary stands for a whole client/contract pair, with separate buy and sell aggregates, but removing a single position throws away the whole aggregate. That is the bug: the removal is treated as if it were the only position behind the row.

My plan is to rebuild the affected side from the remaining `openPositions` rather than try to subtract the removed position's values. Subtracting would mean undoing weighted averages, which goes wrong through rounding and drifts after several removals. A fresh pass is simpler and stays correct. I will add a helper that walks `openPositions`, keeps those whose `getCltCode()` and `getCont()` match the removed position, and flags that something remains on either side. For positions on the same side (`getBs()` equal), it sums lot, lot×price, lot×pip price, accumulated P/L and pip commission. It then writes the buy or sell fields depending on whether the side is "B" or "S" and returns whether anything remains. The full-list branch removes the summary only when the helper returns false. This assumes `openPositions` no longer holds the removed position when the update runs. I still need to check that ordering.

For the visible list I won't recalculate a second time. Instead I check `findSummaryIndex(position, MODE_ALL)`. If the summary still exists in the full list, I refresh the contract index and fire `fireTableRowsUpdated` for that row. Otherwise I delete it as before. This depends on the full list being updated before the visible one, and probably on both lists sharing the same summary objects, so that the recalculated values show up in the visible row. Both points still need a look.

Edge cases: if the removed side has no positions left but the other side does, `totalLot` is zero. I must not divide then, so the averages become zero and the row stays with an empty side. When dividing, I use the scale of the summed amount with `ROUND_HALF_UP`. A `getBs()` value that is neither "B" nor "S" leaves the fields untouched but still reports whether positions remain. Null lots, prices or amounts on a position would throw, so I assume these are always filled.

A test should cover three cases. First, removing one of two buy positions for the same client/contract keeps the row, with the buy lot and weighted average recomputed from the survivor. Second, removing the only buy position while a sell position exists keeps the row, zeroes the buy side and fires a row-update event. Third, removing the last position deletes the row and fires a row-delete event.